The login screen hard-codes its own account-type codes for phone and email logins in private mutable fields. The request should use the project's shared account-type values so that login stays consistent with the rest of the app, with no duplicated magic numbers.

Right now UserLoginActivity declares two private static, non-final ints: type = 2 for phone login and email_type = 1 for email login. When it builds the RequestParams for login, it checks TStringUtils.isEmail(userName) and puts one of them under the "type" key. These values copy knowledge that belongs to the app config. Because they are mutable statics, something could reassign them, and they can also drift from what other screens send. AppConfig already supplies ENCRYPT_KEY for the password hash, so it is the natural place to read these values from. I'll use AppConfig.MAIL_TYPE and AppConfig.TEL_TYPE and delete the local fields.

Before I rely on them, I still need to check that AppConfig defines MAIL_TYPE as 1 and TEL_TYPE as 2. Otherwise the server would get a different code than it does today. I should also search this activity for any other use of type or email_type. A test should confirm that an email address sends type 1 and that a phone number sends type 2, as it does now.